The application's Enabled metric is declared with two conflicting types, string and then boolean. It should be a single, clean boolean property, so that consumers see one consistent type and it is treated the same way as the other configuration properties.

Right now Enabled in ApplicationDefinition chains asString().asBoolean(). That declares the metric twice with different types, and which type wins depends on how the builder handles the second call. The doc comment even states the double typing as a fact, so the doubling is written into the documentation. I want a single type. Enabled is a yes/no value, so asBoolean() is the right one. I am also adding asProperty() so it is marked as a configuration property rather than a sampled metric. That fits its USER_CONFIGURATION category and the comment's wording that the properties are spread over those categories.

The comment needs to change with the code: Enabled becomes the one property typed with asBoolean(). The units, description, category and DATA_SOURCE_KEY metadata stay as they are. A test should check that Enabled ends up with exactly a boolean type and is flagged as a property. The other entries in this file and the shared groups may contain similar double typing, so they still need a look. In the common definitions, ActiveSessionReconnectDisabled switches its units from SESSIONS to UNITLESS as part of the same cleanup.